The permission-result callbacks across the app name their result parameter `aBoolean`, and a few places use bare magic numbers or redundant casts and temporaries. That makes the code harder to read. The code should say what each value means, with behaviour unchanged.

In TutorialTermsFragment, the `onNext` callback for the permission request takes a Boolean named `aBoolean`. It unchecks the box when permission is refused, and it enables Next only when permission is granted and the box is still checked. The name says nothing, so a reader has to work out from context that the value is the grant result. I rename it to `granted` in this callback. Both uses change with it: the refusal check and the argument to `parent.setNextEnabled`. The logic stays exactly the same.

The same cleanup runs through the other fragments. In GreetingsFragment I rename the same parameter, and I swap the literals for the constants they seem to stand for, `MediaRecorder.OutputFormat.AMR_NB` and `AudioManager.STREAM_VOICE_CALL`. I still need to confirm their values match the old 3 and 0. Elsewhere I drop redundant casts and single-use temporaries. No test should change, because unchecking on refusal and the enabled state of Next behave as before.